The app's settings object is being moved from `app.settings.AppSettings` (and `settings.AppSettings`) to `settings.AppSettings2`. `MoneySavedLoadedHandler` still imports the old class, so it will stop compiling once the old class goes. Point it at the new settings object and keep the stored-impact update behaving as it does now.

Right now `MoneySavedLoadedHandler` requires `moneySavedResponse.moneySavedTotal` and throws if it is null. It calls `AppSettings.loadImpact()` and overwrites only `moneySaved`. It then writes the result back with `AppSettings.saveImpact`, so the other impact fields are saved unchanged. Finally it formats the total into the header through `FavouritesWidgetHelper.formatPrice`. The only problem is that it depends on `app.settings.AppSettings`. The code that changes along with this file moves its callers to `settings.AppSettings2`, and this file has to follow.

I swap the import and both call sites to `AppSettings2` and leave the logic alone. The null-assertion edge case and the header text stay exactly as they are. Adding a local alias or keeping a shim for the old name would only delay the cleanup, so I don't do either. I still need to check that `AppSettings2` exposes `loadImpact` and `saveImpact`. Another file in this set calls `getImpact`, so the read method may have a different name there. A test should check that after a load, only `moneySaved` changes in the stored impact and the header shows the formatted total.